The GraphQL response adapters, starting with ProgramSummaryAdapter for suggested challenges, are written against cryptic types and methods (b_2, d_2, k_2, f_2, g_2, methods a and b, reader.T0, writer.q). No one can tell which field is required, which is nullable, or how the goals list is parsed without tracing those symbols. The adapters should read as ordinary code against the Apollo Kotlin adapter API: named adapters, JSON reader and writer types, and named read and write methods. Parsing and serialization must behave exactly as they do now, so this stays a readability and maintenance change.

Right now ProgramSummaryAdapter implements b_2 and overrides a and b. The read method loops on reader.T0(RESPONSE_NAMES) and dispatches on the returned index across nine branches, id through goals. Each branch calls an adapter hung off d_2. Matching the fields to their Kotlin types gives a consistent mapping. d_2.a reads the required strings id and name. d_2.i reads the optional strings. d_2.l reads the Boolean flags premium and featured, and d_2.k reads the Int joined. The write method emits each key with writer.q, then calls the same adapter's b. The worst part is that d_2.a is both a string adapter and, when called as a function, a list wrapper. That overloading is what makes the goals line unreadable.

The underlying need is legibility. Nothing in the behaviour is wrong, but every future edit to these adapters means decoding letters first. The doc comments already lean on the RESPONSE_NAMES positions and ask that the read and write sides mirror each other. That discipline is hard to keep when neither side says what it is doing. I also want the names to match Apollo's published API, so the generated-adapter pattern is recognisable to anyone who knows the library.

So I move the class onto Adapter, with fromJson taking JsonReader and CustomScalarAdapters, and toJson taking JsonWriter. T0 becomes selectName and q becomes name. The scalar mapping becomes StringAdapter, NullableStringAdapter, NullableBooleanAdapter and NullableIntAdapter. The goals chain d_2.b(d_2.a(d_2.b(d_2.d(LocalizedNameAdapter)))) has to be read inside out. The innermost d wraps the object adapter. Then b makes it nullable, a makes it a list, and the outer b makes the list nullable. That becomes LocalizedNameAdapter.obj().nullable().list().nullable(). The wrap order matters: swapping list and nullable would change whether null items or a null list are accepted. I considered typealiases from the old names to the new ones, which would be a smaller edit. But that keeps the letters at every call site, and call sites are exactly where the confusion lives, so I'm not doing it.

The edge cases are the nullability boundaries. id and name must keep going through the non-null StringAdapter, so a missing or null value still fails where it does now. The optional scalars must keep accepting null. The goals chain must accept both a null list and null entries, exactly as the four-layer wrap does today. I want to confirm that the declared element type of goals agrees with that nullable-item adapter. The order of the name calls in toJson stays the same as RESPONSE_NAMES. Some comments here, and in ItemDetailsAdapter3, still refer to methods b and a and to d_2.a and d_2.i. They will need a look so they don't point at names that no longer exist.

This can't be done one file at a time. Every adapter in the package shares the same imports and base type: ChallengeSummaryAdapter, ItemDetailsAdapter3, ProgramAdapter6 and the rest. Nested adapters such as LocalizedNameAdapter must also implement Adapter, or obj() won't accept them. In ChallengeSummaryAdapter, d_2.d carries extra arguments (false, 1, null), which look like defaulted parameters. Plain obj() should correspond, but I'll check that per file. ProgramAdapter6 also needs NullableAnyAdapter.

A test should parse a representative suggested-challenge JSON through fromJson and compare every field. It should include goals as null, as a list containing a null entry, and as a populated list. It should serialize back with toJson and check that the key order matches RESPONSE_NAMES and that the output round-trips. It should also check that a payload without id fails rather than producing a half-built object.